The airport selection screen crashes in two cases. One is when only one transit/air city is available. The other is when the user taps a list entry that has no item behind it. With one city, the screen should show that city alone, and taps on empty entries should do nothing rather than crash.

When transAirCities has at least one entry, the code builds a short list for display. It adds get(0) and then always adds get(1). The outer guard only checks size() >= 1, so with exactly one city the second get throws an index-out-of-bounds exception. The later size() >= 3 branch, which appends an empty map, already guards itself. So I wrap the get(1) in its own size() >= 2 check rather than raising the outer threshold. A single city should still be displayed, not hidden.

In the list's item click handler, getItemAtPosition is cast to CityListAdapter.CityListItem and item.type is read directly. A tap on an entry the adapter returns null for would then throw a null pointer exception. Adding a null check to the existing type == 0 condition keeps the current behavior: only type 0 items carry a city map, and other taps return nothing. Which positions actually yield null probably depends on the adapter and still needs a look.

Tests should cover a one-city list, which should display one entry, and a two-city list, which should display both. They should also check that a click resolving to a null item is ignored.